After choosing New Game while holding a ranking score, the player enters a name and a new game starts. But in that next game, ending another ranking round and entering the name does not lead back to the menu as it should. Each name entry should happen once and return normally.

Choosing New Game with a ranking score sets `pendingNewGame` and goes to dispState 14, which is probably name entry. After the name, the branch that checks `menuGroup != 0 && pendingNewGame` moves to dispState 121 to build the new game. That branch never clears the flag, so it stays true for the whole next game. When that game ends with another ranking score, the finished name entry probably takes the same branch again. It then starts yet another game instead of ending in dispState 2.

I clear the flag inside that branch, as it is taken. I could instead clear it in case 121, but the branch is the only place that reads the flag to route there, so clearing it at the point of use is the clearest. In the test I extend the existing menu test past the first name entry. It waits for state 6, sets the score to 2000, and ends the round through the menu. It then expects state 14, enters a name, and expects state 2.